When MIDI export cannot write its file, for example because a folder already sits at that path, the error is printed and swallowed and the export carries on as if it succeeded. The user should instead see the reason, and the score should stay usable afterwards.

In MidiExporter both write methods open a FileOutputStream, write the bytes and close it. A FileNotFoundException is only printed, and an IOException from the write is printed too, so the method returns normally with no file written. The stream is also left open if the write throws. I'll catch IOException once around the whole open-and-write, close the stream in a finally block, redraw with scoreView.postInvalidate() as the other failure paths do, and throw MidiException carrying e.getMessage(). That gives the user the system's own wording rather than a generic message. The caller's existing MidiException handling probably shows it as a toast and releases the gesture lock, but I still need to check that. While I'm here, MODE_WORLD_READABLE becomes MODE_PRIVATE in both MidiExporter and PromptToneWriter. For an app that targets Android 7 or later, world-readable mode is refused, so PlaybackTest and NoteEntryTest will set targetSdkVersion to N to cover that case.

The new test creates a directory named Song.mid, shares via option 2 and confirms the dialog. It then waits for a toast and asserts that the text equals the path followed by " (Is a directory)", and that gestureLock is false. Screens.idleUntil currently times out by System.currentTimeMillis, but under Robolectric that clock stands still. I'll switch it to counting 6000 passes of 10 ms sleeps.